After a successful login, the account reminder decides whether to appear from config fields named after unrelated features, such as the community page and third-party login. It should instead show an account-security prompt based on the account's guest and unbound state, so players are warned for the right reasons.

In the login-success branch of the handler, when center.ISNOTIPS is null, the code reads GMcenter.configInfo.getBbs() and getThirdStatus(). It shows LoginTipsView if bbs is 0, or if thirdstatus is 0 and getPromptLevel() is greater than 1. Elsewhere "bbs" drives the community page and "thirdstatus" drives third-party login, so reading them here probably mixes a feature toggle with account state. The config class now carries accessors named for what the prompt needs: getGuestFlag and getUnbindFlag. I will read those and keep the condition's shape and the prompt-level threshold unchanged. I still need to check which reply fields those accessors map to.

The ISNOTIPS path stays as it is: any value other than "1" shows the prompt. Both branches should construct the new AccountSecurityDialog in place of LoginTipsView, and LoginTipsView's other callers need a look. A test should pin four cases: a guest flag of 0 shows the dialog; an unbind flag of 0 shows it only when the prompt level is above 1; no dialog appears when neither condition holds; and ISNOTIPS "1" suppresses it.